Saving a candidate's next-role locations does not work today. The use case that updates them holds a profile repository type where it needs a repository that can take a locations update. The editor's chosen locations should be saved, then the profile refreshed.

Today UpdateNextRoleLocations takes its profileRepository as a ProfileRepositoryType. That type looks like a selector for the profile's data sources (the invalidate helper passes it to findStrategy), not a repository anything can be saved through. The use case probably calls an updateNextRoleLocations on profileRepository, and that call has nothing to resolve against. I could keep the selector and look up a strategy through a service. But that service stream is keyed to the profile source, not to a locations mutation. The cleaner fix is to retype the dependency as Repository2<Unit, UpdatePreferredLocationsInput>, the shape the locations repository already imports, and to add the domain model alias UpdatePreferredLocationsInput so it resolves.

Each location is sent by its id, with its kind matched case-insensitively to a LocationType. A kind that matches nothing falls back to UNKNOWN. Whatever constructs this use case, probably the DI wiring, still needs a look so it passes the locations repository here. A test should check that perform calls update with exactly the mapped ids and kinds, including the UNKNOWN fallback, and that the profile refresh runs after the save.